The forms screen no longer builds against the reworked view model, form fragment factory and fragment animation helper. Their accessors and parameter names have changed, and the shared base activity now exposes `viewModel` in a form that Java callers can also use. The forms activity must compile and behave exactly as it does today: translations are applied before parsing, forms open in fragments, and screen transitions stay animated.

FormsActivity uses Kotlin property syntax and named arguments that the updated APIs no longer accept. It reads `toShowTodoButton` when the more button is visible and assigns `translations` before calling `parseObservations(observationsJsonString = ...)`. It passes `translationMap =` to `FormFragment.getInstance` and `isNewEnterExitAnim =` to `withFullAnimation`. The view model now appears to expose these members as explicit functions, `getToShowTodoButton()` and `setTranslations(...)`, and the parameters are now named `observationsJson`, `map` and `isLeftToRight`. This matches the base classes, which now keep `viewModel` as a `@JvmField` with a separate `getViewModel()`. I only rewrite the call sites and do not reshape the APIs again. Sibling screens such as ManualMeasureFragment are being adjusted the same way.

The order has to stay the same: translations are set only when `translationMap` is non-null, and always before parsing. The result of `getToShowTodoButton()` is discarded, just as the property read was, so that call keeps its current effect. I still need to check that `isLeftToRight = true` gives the same transition direction as the old flag. A test should confirm that translated labels appear on parsed observations, that each form fragment receives its translation map (or an empty map), and that pushed fragments animate.